LogUtils is meant to hold logging, packet-framing and priority helpers, but it carries baggage that does not belong there. It acts as a general-purpose Supplier that reads a measurement flag value. It hosts a generic coroutine-start helper. Its byte-range error message is built through an unclearly named UI-library helper. Together these tie the class to unrelated libraries. We want LogUtils to serve the lockout feature's frequency type conversion role instead, without those dependencies. The framing behaviour and the out-of-range error message text should stay the same, so logging and packet handling are unaffected.

Today LogUtils implements Supplier<Object>. Its get() touches FlagRegistry.flags and returns pa_2.m.a().j(), a measurement-side value that has nothing to do with logging or packet framing. The class also exposes a static startCoroutine(Function2, CoroutineJob, CoroutineJob). That method creates and intercepts a coroutine, then dispatches it through kotlinx.coroutines.internal.i_2.a. If that throws, it resumes completion with a failure and rethrows. The frame-building path raises an IllegalArgumentException when rangeEnd exceeds length. The message for it is assembled through q1_2.d from androidx.appcompat.widget, which is an unclear helper to depend on just to concatenate a string.

I want LogUtils to implement the lockout frequency type converter interface from app.lockout in place of Supplier. The Supplier get() then has no reason to exist, so I drop it along with the measurement and FlagRegistry imports. startCoroutine is not a logging concern either, and keeping it would keep CoroutineJob and the internal dispatch call coupled to this class, so it goes too. For the error message, I build it with a plain StringBuilder: "The range of bytes = ", then rangeEnd, then " exceeds the length of byte data = ", then byteBuffer.size. I could keep the q1_2.d call, but removing the appcompat dependency is part of the point. The existing trailing .append(byteBuffer.size) suggests q1_2.d returns a StringBuilder already seeded with those three parts in order, so the text should probably come out identical. I still want to confirm that q1_2.d does not add or trim anything.

Other code has to follow. Any caller of LogUtils.startCoroutine needs a new home for that helper, and anything that uses LogUtils.INSTANCE as a Supplier has to be found and updated. I need to make sure LogUtils supplies whatever the converter interface declares. The Kotlin imports that remain (Result, ResultKt, Unit, Continuation, IntrinsicsKt, Function2) are probably used by other members. I should check them and prune any that become unused.

A test should pin the exact out-of-range message text, including the rangeEnd and size values. It should check that the priority mapping still returns "LOW_POWER" and still throws IllegalArgumentException for unknown codes. It should also confirm that LogUtils.INSTANCE can be used where the frequency converter interface is expected.